The helper that picks which image a skin is shown with is called `chooseIconName`, but it picks an image URL, not a name. That misleads anyone who reads or calls it. It needs a name that says what it returns, and every caller and comment must match.

`combineLabels` builds the image a skin is shown with. It passes the skin's name, its own icon, and the cached level and chroma icons to `chooseIconName`, wrapping each level icon in a `SkinLevel` with empty or null fields. The helper hands back one of those icon strings, which are image URLs. The word "Name" wrongly suggests a label or file name. Because `combineLabels` also takes a `name` parameter, it is easy to think the helper returns something derived from that name.

I plan to rename the helper to `chooseSkinIconUrl` rather than add a wrapper or alias, so there is only one name to keep in sync. The comment above `combineLabels` refers to the helper by name, so it changes too. The helper's definition and any other call sites probably live elsewhere, and I still need to find and update them. A test should check that `combineLabels` returns the same result as before for a skin with and without level and chroma icons, including when those lists are null.